The profile-detail and edit view models no longer compile against the current shared helpers. Event emission and phone masking are still called in the old style. These call sites should match the helpers' present signatures, so the profile screen builds and behaves as before: masked-phone fallback name, and the edit-name dialog opening from the cached login.

MyDetailViewModel loads the login rows and uses only the first one. It masks the phone with a free-function call, maskPhoneNumber(phone), and falls back to that masked number as the name when nickName is null or empty. To open the name editor it wraps the cached entity by hand in arrayOf before calling emitArray. The helpers have probably moved on: emitArray appears to take its items directly, probably as a vararg, and masking is called on the string itself. The same wrapping pattern is being dropped in ModifyViewModel and EditViewModel, so I am aligning this file with them rather than keeping a local adapter around the old shape.

Behaviour must stay the same. That means the same masked value, the same null-or-empty nickname check, and exactly one LoginInfoItem emitted only when loginEntity is non-null. The activity's observer now types its parameter as MyDetailItem. A test should check two things: that the item reaches that observer once, and that an empty nickname yields the masked phone as the name.